The test Javadoc comments open with references like "Jobs 185, 186, 188:" or "Job 187:". These numbers point to an external job list that readers of the tests don't have, so they mean nothing. The comments should describe only the behaviour each test checks.

In GroupMemberManageActivityTest, two Javadoc comments begin with job numbers. One is on the owner test, which covers crowns, promoting and demoting admins, and the invite and avatar buttons. The other is on theAdminRemovesAMemberAfterConfirming. The same habit runs through the other test classes: LoginActivityTest, NewTab2Test, MyPhotoActivityTest, GroupMsgActivityTest and others. The numbers only make sense next to a tracking list outside the code, and they will go stale. The prose after the colon already says what the test checks, so the prefix adds nothing.

I'll drop the prefix and the colon or comma after it in every comment, and capitalise the first word that follows, as in "The owner sees…" and "The admin removes…". Some prefixes carry a note in brackets, such as "Job 183 (deny)" or "Jobs 35 (near me)". Those notes go too, because the remaining sentence already covers the case. This touches comments only, so test behaviour cannot change and there is nothing new to test. I still need to search the rest of the test tree for any leftover "Job" prefixes so the cleanup is consistent.